On the purchase wait-approve screen, refreshing after an approval action or a TitleChangeEvent clears the backing data, but the list on screen keeps showing the old items until new data arrives. The visible list should empty right away, matching the cleared data, so stale entries cannot be seen or tapped.

In both places, the approval callback and the Event(TitleChangeEvent) subscriber, the fragment calls dataList.clear() and then refRefresh.startRefresh(). The code's comment says the reload goes through onRefresh from page 1. Nothing tells waitApproveAdapter that the list it reads has shrunk. The adapter probably still reports the old count and shows the old rows. If the view lays out or the user taps before the reload finishes, it can index into an empty list. That would show stale rows or could crash.

My fix is to call waitApproveAdapter.notifyDataSetChanged() right after each clear(). A narrower notifyItemRangeRemoved would need the old size captured before clearing, and that gives no real gain for a full reset. Both call sites need the same call. The posted TitleChangeEvent probably brings this fragment back through its own subscriber, which clears and notifies again. That is harmless. A test should check that the adapter reports zero items right after the clear, before the refresh loads any data.